The "out of lives" dialog shows its buy button with nothing inside it. The button appears and fades in, but it has no label, so players cannot tell what it does. It should read "Buy now", using the app's buy_now string, centred, at 18sp and in the same fixed colour the label already uses. That way the purchase option is clear when a player runs out of lives.

Today LackOfLifeDialog passes an empty trailing lambda as the button's content. The button is placed 6 dp below the background and fades in after a 500 ms delay, but its row receives no children, so it renders blank. A finished label already exists: BuyNowContent reads the buy_now string resource and draws it centred, at 18sp, in colour 4289215250. It keeps its skip check on $changed & 81. Rather than write a second inline Text in the dialog and end up with two definitions that could drift apart, I want the dialog to use that existing lambda. I pass it by name as content, cast to a composable RowScope.() -> Unit. That cast is unchecked, so it still needs a look that ComposableSingletons.lambda1 really resolves to this label lambda and that it accepts the RowScope receiver.

I also want the Text styling to live in the dialog's own file. So I add a small BuyNowText(text) composable that holds the colour, size and alignment, and BuyNowContent calls it instead of building Text itself. This needs the Text, Color, TextAlign, sp and RowScope imports. A test should check three things: the button now shows the localised buy_now text, the fade-in delay stays the same, and the 6 dp placement below the background stays the same.